Several comments in the reader share screen, and in related download, page-count and bookmark code, read as fix logs prefixed "Mended:" that retell old bugs. They should describe only what the code does now, so readers are not misled by history that no longer applies.

In this file two comments carry that history. One sits above the shareBitmap load and explains that LEFT_HIGH alone used to load the page before the right one. The other sits above sd.getParentFile().mkdirs() and recounts how createNewFile failed when the snip folder was missing. The code itself already handles both cases. It picks RIGHT_HIGH when page % 2 == 0 and creates the parent folder first. So only the wording needs to change. I keep the one fact a reader needs: page is a pager position, and at even positions its page is the right-hand one. I drop the mkdirs note because the call explains itself.

The same cleanup applies to the sibling files. In IssueFiles, PrintIssueDownloader and BookmarkPanel I rewrite each "Mended:" note to state current behavior. Examples are the "low" folder not being counted as a page, -1 meaning no start page, and the right-to-left mapping of pager items. No statement changes, so behavior should stay the same. No new test is needed beyond the existing build and tests still passing.